The dispatch task classes give their reference to the owning MeasurementClient a different numbered name in each class: owner2 in BundleDispatchTask, owner3, owner4, owner5, owner6 elsewhere. Each dispatch body also keeps the fetched service in a local called iInterface, even though its type is DynamiteService. The numbers carry no meaning, and the mismatched names make these near-identical classes harder to read, compare and search. I want one clear, uniform name for the client reference and for the service local across the task classes, with no change in behaviour.

In BundleDispatchTask the field owner2 holds the MeasurementClient passed to the constructor. That same client also goes to the DispatchTask super constructor, with true from the bundle constructor and false from the exception constructor. Every branch of dispatch reads owner2.service into a local named iInterface, checks it with Checks.checkNotNull, casts it to RemoteProxy and then writes the parcel. The sibling classes repeat this pattern under owner3 through owner6. The numeric suffix tells the classes apart but says nothing about what the field is. The local's name suggests a generic interface while its declared type is DynamiteService.

I'm renaming the field to client in every task class and the local to service in every branch. One name that describes the role reads better than keeping distinct names per class. The exception constructor's parameter is also called owner2 and shadows the field, so I rename it to client too, keeping it consistent with the field it assigns. An alternative would be to move the field up into DispatchTask, since every subclass stores the same object it hands to super. That changes structure, though, and I'm limiting this to names. The field stays public final, and the payload, the kind switch, the parcel write order and the transaction codes stay exactly as they are.

Because the fields are public, other code may read owner2 through owner6 directly. I still need to search the project for every such access and update it in the same change, or it won't compile. The same names appear in several classes, so each rename is local to its own class and there are no collisions. In the exception constructor, the parameter and the field both end up as client, and the this.client assignment keeps them apart correctly.

A successful build across the project is the main check. Beyond that, a test should confirm that each constructor still stores the given client in the renamed field. It should also check that the bundle constructor still passes true to the superclass and the exception constructor passes false, and that dispatch still writes the same parcel contents and transaction codes for each kind.